In the engine's note handling, repeating the same note in a slot corrupts that cell. Adding a note to a cell that holds a placed digit leaves the cell in a broken state. A note on a placed digit should clear the digit and make the cell count as empty again. Repeating a note should change nothing. Tests should cover both cases.

Today adjustCandidate reads the slot with extractDigit before it looks at the cell. When working[x][y] is positive, it bumps remaining but never clears the placed value. The note's decimal is then subtracted from a positive number, which gives a meaningless mix. The subtraction of onoff also runs outside the cand != onoff check. Setting slot 0 to 9 a second time therefore subtracts it again, and the digit overflows into the next place. The old comment says onoff must be 0 or 1, but callers store whole digits, such as 9 and 2, per slot. So I clear the cell to 0 when it holds a placed digit, read the slot afterwards, and move both steps inside the inequality check.

The test should pin two things. First, repeating adjustCandidate(3, 3, 9, 0) keeps slot 0 at 9, the other slots stay unchanged, and the cell stays negative. Second, after setValue(5, 5, 4), a note of 3 in slot 1 raises remaining by exactly one, leaves slot 0 at 0, and reads 3 from slot 1.